MasterOrderAdapter still gets its Glide context from the old ContextUtil helper. The adapters and fragments around it are moving to the newer application helpers. This adapter should use the same helper so that no code depends on the retired utility package and avatar loading keeps working as before.

MasterOrderAdapter's convert loads the row's "avatar" value with Glide, applies a CircleCrop transform and puts the result into the ImageView found by helper.getView(2131231758). The context comes from g.app.core.util.ui.ContextUtil.getContext(). The neighbouring GamesListAdapter, MasterSkillAdapter and MineFragment are being moved to AppUtils.getContext() in app.screen. This class needs the same move, or it will be the one place still importing the old helper. That would keep the old package alive as a dependency.

The smallest fix is to swap the import and the one call site. The Glide chain, the transform and the target view all stay as they are. I could pass in a context through the constructor instead, but MasterSkillAdapter, which takes one, still loads with AppUtils.getContext(), so I'm keeping the application-context pattern. I still need to check that AppUtils.getContext() returns a valid context at bind time, as the old helper did. A quick test should bind a row and confirm a circle-cropped avatar still loads.